The films screen currently mixes two ways of running background work. Most loads already use RxJava, but the playlist query goes through an older homegrown task library with its own disposable set and an unusual error path. The activity also leaves many of its members unset when it is created: handlers, caches, receivers, the adapter observer and more. It should run all its background work the same way, track every subscription in one container that can be cleared when the screen goes away, and create all its state up front so nothing is null on first use.

Right now FilmsActivity has two async styles. The main content load builds a Single from a callable, subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread and passes the result to FilmsLoadCallback. It then adds the Disposable through `disposables.b(d)`, because `disposables` is typed as the homegrown DisposableSet. The playlist query works differently. It wraps QueryTask in a CallableSource, runs it on ThreadPools.BACKGROUND and hands it to a CallbackObserver inside an ObserverWrapper bound to MainThread.scheduler(). A try/catch rethrows NullPointerException unchanged. Any other failure goes to `d_2.z` and is then rethrown as a new NullPointerException with the message "subscribeActual failed" and the original as its cause. The same field is then called with `add(observer)`, so one field is used through two different method names.

I will make the RxJava Single pattern the only one. The playlist query becomes Single.fromCallable(localTask) with the same io and mainThread schedulers, subscribed with FilmsCallback kinds 2 and 3 for success and error. `disposables` becomes an RxJava CompositeDisposable, and both call sites use `add`. With that, none of the old reactive imports are needed. I prefer this to keeping the homegrown library, because the other load path already uses RxJava. Keeping both means two disposal containers and two sets of threading rules to reason about when the screen is torn down. I still need to confirm that QueryTask is a Callable and that FilmsCallback implements RxJava's Consumer for both kinds, as FilmsLoadCallback already does.

The error behaviour changes, and I accept that. An exception thrown inside the callable no longer surfaces as a NullPointerException from the subscribe call. It reaches the error consumer, FilmsCallback kind 3, on the main thread. A callable that returns null becomes an error in that consumer too, not a crash. I should check whether anything relied on `d_2.z` being called on failure. If it did, the error callback may need to do that work.

The second problem is the constructor. It sets a few controllers and the scroll state, but many members stay unset. At least `adapterObserver`, `cacheLock` and `disposables` are final, so they have to be assigned here. I will assign all of them in one place: the adapter observer that calls checkEmptyState on changes, main-looper handlers, a single-thread background executor, concurrent maps and plain lists, the FilmsReceiver instances for groups updated (kind 0) and content watched (kind 1), a GroupContentProvider, a FocusHelper, a TaskRegistry, and two MemoryCache instances sized 200 and 400. `cacheLock` becomes a plain Object. It is only used for synchronisation, and the old `nc.a_2` type says nothing about what it is.

Every one of these must be created before onCreate or a receiver touches it. Registering the receivers, clearing the caches, calling `cancelAll` on the registry and clearing or disposing the composite when the screen goes away are lifecycle work, and they probably live in onDestroy or similar. I still need to check that those paths call `clear` or `dispose` on the new container and not the old method names.

A test should pin down three things. A freshly constructed activity has no null members among these fields. The playlist query delivers its result to FilmsCallback kind 2 on the main thread, and delivers a thrown exception to kind 3 without crashing the caller. Disposing the composite stops a pending delivery. It is also worth checking that a data change on the adapter triggers checkEmptyState.